In the agent deal screen, the field holding how many authentication keys the user wants to request is called `authKey`. The name makes it look like a key itself, not a count of keys. That misleads anyone reading the request flow and the listener that passes it on to the deal request. The field should be named for what it really holds, and behaviour should stay exactly as it is now.

Right now activity_AgentDeal has a public String field `authKey`. In the click handler it is filled from `authKeyEdit`. The handler then checks it against "" and "0" to prompt "인증키 갯수를 입력하세요." and puts it into the confirmation message "… 님에게 N 개의 인증키를 요청합니다." The value is a number of keys the user is asking for, yet the name says "auth key", which is a different thing in an app built around auth keys. I'm renaming the field to `keyCount`. I considered only adding a comment, but the field is public and read from outside the activity, so the name is what readers see at each use.

Because the field is public, every reference has to move with it. AgentDealRequestListener reads `activity.authKey` when it builds the DealRequestTask, and its class doc mentions authKey, so both change too. Other users of the old field name probably exist elsewhere and still need a search. I'm leaving `authKeyEdit` alone. It is the input widget and is out of scope here, even though its name now doesn't match the field. The empty and "0" checks, the message text and the value handed to DealRequestTask stay the same. A test should confirm that an empty or "0" entry still shows the count prompt, and that a valid count reaches the confirmation text and DealRequestTask unchanged.